Text replacements made through CalcText must keep marking the open note as having unsaved changes under the note model's current change flag. Tag insertion should also be callable from code that holds only the editor host, not the activity, so those callers need no FiiNote reference.

Right now the replace path in CalcText writes the result, fixes the spans over the new range, sets the `modified` flag on `AppSettings.currentNote` and notifies the pref store. The note model now tracks unsaved edits through `changed`, so that assignment has to follow or edits made here would not be seen as pending. I only retarget the flag and keep the order of replace, fixSpans and notifyChanged as it is. I still need to check that nothing else in this file or its callers reads or writes the old `modified` name.

`insertTag` takes a `FiiNote`, but its callers pass around an `EditorHost`. I change the parameter to `EditorHost` and cast it to `FiiNote` inside, leaving the body alone, rather than pulling everything the body uses up into the host interface. The cast assumes every host handed in is a FiiNote, which I need to confirm for each call site. A test should check that a replace leaves the note flagged as changed, and that a tag placed from a later sheet still lands between that sheet and the one before it.